In the shop promotion grid, tapping a template whose storage permission is already granted asks for the permission again and never opens the poster detail. Tapping before the permission is granted opens the detail instead. A tap should request the permission only when it is missing, and otherwise open the promotion detail.

Right now the gridview click listener checks isHasPermission and, when it is true, launches storagePermission for WRITE_EXTERNAL_STORAGE. It only calls getMainActivity().openPromotionDetailFragment(item) when the flag is false. So the branches are swapped, and the comment above them describes the same inverted behaviour. The fix is to negate the condition so a missing permission triggers the request and a held one opens the detail. The comment needs rewording to match. I keep the existing launcher and the item lookup as they are. The flag is probably set by the storagePermission result callback. I'd confirm that, because the behaviour depends on it flipping after a grant.

The test should grant WRITE_EXTERNAL_STORAGE. It should then show that the first tap goes through the request path and toasts "授权成功!", and that a second tap on the same row opens ShopPromotionDetailFragment with its image.